When the "shot" system property is set, the screenshot of the root view comes out with transparent areas wherever the window is translucent or nothing is drawn. The saved PNG should instead match what a user actually sees on screen, so screenshots are faithful and comparable.

Today, when System.getProperty("shot") returns a path, Launch creates an ARGB_8888 Bitmap the size of root, draws root into it through a Canvas, and compresses it to PNG at that path. A freshly created ARGB_8888 bitmap starts fully transparent. So any pixel the view hierarchy doesn't paint, or paints only partly opaque, stays transparent or partly transparent in the file. On a real display, a translucent window with nothing under it shows black there, so the PNG misrepresents the screen.

The fix is to fill the bitmap with opaque black before calling root.draw. The view's own drawing then composites over black the way the screen does. Using Config.RGB_565 would also drop alpha, but it loses colour depth, so I'd rather keep ARGB_8888 and erase to Color.BLACK, which needs the Color import. A test should check that a view with a transparent or half-alpha background produces a fully opaque PNG, black where nothing is drawn and blended where content is translucent.